In the market selection screen, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, observers pile up and callbacks can touch a dead view. Each view instance should get exactly one observer.

Right now observeLiveData() subscribes to selectedMarketLe and detectedMarketsLd with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack or when a dialog fragment's view is rebuilt. So if observeLiveData runs again for a new view, the old observers are not removed while the fragment lives on. The handlers then fire twice: they write sessionManager.marketItem, call dismissProgressDialog, and toggle the country-selection visibility. Stale observers may also reach into views that no longer exist. Switching both calls to viewLifecycleOwner ties each subscription to the current view, so it is removed when that view is destroyed.

The other option is to remove observers by hand in onDestroyView. That is more code and easy to get wrong. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm where observeLiveData is called. A test should recreate the view and then post a value once. It should check that the handler runs exactly once and that a count above one still reveals the select-country button.